GetCodeApi gets its parser from an opaque native call, so nobody can tell which parser handles auth-code responses or where results go. The app also depends on that native library just to build one. The parser should be built in plain Java so it can be read and tested.

Today getParser() returns JniLib1561601075.cL(this, 833), cast to BaseParser<AuthCode>. That cast checks only the raw BaseParser type, so a wrong parser would surface later. The index 833 is unclear, and the call ties this class to the native library. I'll construct a CodeParser directly, passing context, protocol and a GetCodeApi$1 instance bound to this as the callback. The name GetCodeApi$1 is unclear, but it is probably the small callback that hands parsed results back to the Api. The other Api classes already get the same treatment with their own parsers, so I'm following that pattern rather than keeping any native path.

I still need to confirm a few things. The context and protocol fields from BaseApi must be reachable here. CodeParser must really be a BaseParser<AuthCode> so no cast is needed. GetCodeApi$1 must exist with a constructor that takes GetCodeApi. Once the native call goes, its import goes too.

A test should check that getParser() returns a CodeParser and that a successful response delivers an AuthCode through the callback. It should also check that failure codes 2000, 2001, 1000 and 2003 still come through BaseApi as before.